Form bodies across the app are built through an opaque builder, `q.a_2`, whose one-letter methods `a` and `b` hide what they do. Form posting should use the standard OkHttp form-body API so callers and tests read clearly. The encoded fields sent to the server must stay exactly as they are now.

Right now every form outside `RadioApiClient` is built with `new q.a_2()`, fields are added with `.a(name, value)` and the body comes from `.b()`. In `putSendEmailInfo` and `putFavorita`, `RadioApiClient` goes further and fills key and value lists by hand through `t.c` with a long escape-character string, then passes them to the `q` constructor. `postRequest` takes a `b0`. None of this says what it does. Switching to `FormBody.Builder` with `add` and `build`, and typing `postRequest` as `RequestBody`, makes the intent plain. It also removes the hand-rolled null checks and encoding, since the builder form-encodes names and values itself.

This test calls `postRequest` directly, so it has to move to the new builder along with `UtilData.postError` and both `LikeDialogListener` branches. The test should keep pinning the encoding edge case. The value "Ağ & =?" contains a non-ASCII letter, an ampersand, a space, an equals sign and a question mark. The server must still decode it back to exactly that text next to liked=1. The feedback check with "Çok + güzel" covers the plus sign the same way.